The user-activity contract has inconsistent naming. The action, effect and view-state classes all carry trailing suffixes like "Action", "Effect" and "ViewState", which makes them clash with how the rest of the profile screen names its events. We want the user-activity actions, effects and states named consistently with that convention. Every consumer, including the analytics mapper, has to keep compiling and behaving exactly as before.

The analytics mapper switches over UserActivityAction subtypes, matching CreatePostAction, FilterClickedAction, ApplyFiltersAction, PlayGameClickedAction and RebetClickedAction. For each one it sets the builder's action and label, and sometimes the event name, category, game or bet type. The sealed hierarchy is being renamed. The actions drop the trailing "Action" and take an "On" prefix, so they become OnActivityCreatePost, OnActivityFilterClicked, OnApplyFilters, OnPlayGameClicked and OnRebetClicked. The effects and states drop their suffixes too, e.g. OpenBottomSheet, UserActivity and Error. Because the hierarchy is sealed and these are exhaustive when branches, every consumer has to be updated together: the delegate, the composables and this mapper. Otherwise the project won't compile. A typealias or deprecated alias would avoid the churn, but it would leave both names alive, which defeats the goal.

In this file only the `is` checks change. The strings "SocialPost", "Filter", "Filter Icon Click", "Apply Filter Click" and the rest stay exactly as they are, as do the filter-joining and game/bet-type logic. This way tracked events keep flowing under the same names. A test should fire each renamed action through the mapper and assert that the same category, action and label come out as before. It should also check that the play-game and rebet branches still report the game and bet type as before. The other action subtypes the mapper matches elsewhere probably need a look for the same rename.